In the older-UI test, the navigation flow presses Back with main.onBackPressed() after opening a grid. Under Robolectric that only finishes the activity, so the later search-and-title checks do not exercise returning to the list the way a real device does. The test should go back the way a device does.

The flow in OlderUiTest searches "harbor" and waits for that title. It then opens a grid and calls main.onBackPressed(), searches again and expects "Drama". It repeats this, expecting "All". Under Robolectric, Back only finishes the activity instead of popping the fragment back stack. So the later searches run against an activity that has been told to finish, not against the restored form. A later test in the same file already handles this with main.getFragmentManager().popBackStackImmediate() and a comment explaining why.

I'll use the same call at both Back points in the first flow. That keeps the activity alive and returns to the prior fragment synchronously, so the title waits that follow are meaningful. I'll move the explanatory comment up to the first use and drop the duplicate further down. The titles "Drama" and "All" after each Back are what the test should keep pinning down.